On the creator profile screen, the "more" menu on one of my own published pictures stops working after the screen is recreated, for example by rotating the device. The system brings the menu back, but tapping the tag edit entry no longer opens the publish editor for that picture. It should still open the editor with the same server item id and local item id as before the rotation.

Today GalleryMyItemMoreDialogFragment gets its GalleryItemRow only through newInstance, which assigns the selectedItem field directly. The fragment has no arguments. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor, so selectedItem is null. The tag input handler probably then has nothing to read the item ids from. Keeping a plain field cannot survive recreation. The usual Android fix is to put the data in the arguments Bundle and rebuild it in onCreate. I will store the GalleryItem as a Serializable, which still needs a check that GalleryItem is Serializable. I will also store the local item id, but only when the row has PublishInfo.

On restore, I rebuild the row from the gallery item. I recreate a PublishInfo only if "local_item_id" was saved, and set its server item id from the gallery item's id. That is the assumption the javadoc states. When selectedItem is already set, from a fresh newInstance, I leave it alone. The test opens the menu, calls recreate on the profile activity, and taps tagInput on the restored fragment. It then asserts that PublishProcessActivity is started with the expected server_item_id and local_item_id.